RoomHeartMod no longer compiles. Its Builder's convenience overloads, the ones that accept a nested builder for the choose result, the heart result entries and the all-choose entries, refer to a nested type called Builder on RoomHeartModChooseResult and RoomHeartModHeartResult. Those message classes probably do not expose nested types by that name. The heart-mod protobuf message should build again, and callers should still be able to pass a child builder to these setters and adders without calling build() themselves. Every other overload and its behaviour should stay the same.

RoomHeartMod.Builder has pairs of overloads for each child field. One takes the built message and the other takes that message's builder. The builder variants are setChooseResult, setHeartResult(int, …), addHeartResult, addHeartResult(int, …), setAllChoose(int, …), addAllChoose and addAllChoose(int, …). Each one calls copyOnWrite(), calls build() on the argument, passes the result to the instance's method of the same name, and returns this. Their parameter types are written as RoomHeartModChooseResult.Builder and RoomHeartModHeartResult.Builder, and that is where compilation breaks.

The cause is a mismatch in naming. The nested builder classes on these message types do not all use the name Builder. The same mismatch shows up in sibling messages that change with this one. RoomKtvUser's builder is referred to as RoomKtvUserBuilder, while ChooseCardUserInfo, RoomModMvpAndClownInfo and RoomKtvSelectedSong go back to plain Builder. For RoomHeartModHeartResult the nested builder is, as far as I can tell, RoomHeartModHeartResultBuilder. For RoomHeartModChooseResult it appears to be named UserManager. That name is unclear for a builder, and it has nothing to do with the contract.UserManager data class. I will point each parameter at the type that really exists and leave the method bodies as they are, since they only need a build() method that returns the message.

I could rename the nested classes in the two message types to Builder so that the callers here stay untouched. I am not doing that. Other code probably already refers to the current names, and renaming would spread the breakage into other files. The smallest fix is to make the references agree with the declarations. Before finishing I still need to check that UserManager.build() really returns RoomHeartModChooseResult, and that nothing else in the project refers to RoomHeartModChooseResult.Builder or RoomHeartModHeartResult.Builder.

The overloads that take a finished message do not change, so overload resolution between the two forms stays the same. The accessors declared in ModChooseOrBuilder (getAllChoose, getHeartResult, getChooseResult and the rest) use the message types and are not affected. Compiling is the first check. After that, a small test should build a RoomHeartMod through each builder overload. It should confirm that setChooseResult makes hasChooseResult true, that addHeartResult and addAllChoose with and without an index put entries at the expected positions and update the counts, and that the setters replace the entry at index i.